The match screen's fields have been given meaningful names, but the emulator test harness still reads and writes them by their old string names. Those lookups fail when the game tests run, so hurrying the clock, placing the ball and restarting after a goal all break. The harness should use the current field names so the tests work again.

The harness gets at MatchCanvas state by reflection with string field names. The compiler cannot catch a stale name, so the rename only shows up when a test runs. Three helpers are affected. The hurry path in the wait helper bumps "frameCounter" and waits on it. Ball placement writes "bounceTimer" and "bumpCount", which actually hold the ball's previous X and Y and are now ballPrevXFixed and ballPrevYFixed. restartAfterGoal waits on "attackPhase", which is now goalResult. I map each string to its new field. I also confirm against MatchCanvas that the timer the hurry path drives is now called stateTime, since that field is not in the rename list I have in hand.

The logic stays the same. Placement still sets the previous position equal to the new one, probably so the ball shows no phantom movement from its old spot. The goal pause still waits for a nonzero result. Keeping the old names in the game is not an option, because the whole point is readable fields. The fix only has to be checked through the tests that use these helpers, such as GameTest's kick-off and goal sequences. Every lookup should resolve, and the clock and restart should behave as before.